The join-request task should use the same argument order as the backend's joinRequest endpoint: first name, user id, then the partner's email. Callers should supply their list in that order. Today the values are read and sent as first name, email, user id, so the partner's email and the user id can land in each other's slots.

Right now doInBackground reads params[0] as first name, invited partner email and user id, and passes them to myApiService.joinRequest in that order. The generated client's joinRequest probably now expects first name, user id and partner email; I still need to confirm that against the client. If it does, the current code would send the email as the user id. I want to fix this by changing how the task reads the list and calls the method, not by reordering values at each caller. That keeps the list order, the comment and the API call in step, just as the other async tasks read their lists in the order they pass to the backend. I am also renaming the locals to firstName, userId and partnerEmail so they match the parameters.

Every caller that builds this list has to switch to the new order. I still need to find those callers and update them together with this task. The existing behaviour stays the same: the three gets happen before the try, so a list shorter than three throws before any request is made, and the comment still says so. A test should check that a list of name, id and email reaches joinRequest in exactly that order. It should also check that a two-element list throws and that joinRequest is never called.